The cover render file serializer declares and casts the mime field as MimeType, while the CoverRenderFile model now holds its mime as CoverRenderFileMime. The two have to agree on one type, or encoding and decoding a cover render file's mime break. Cover render files need to round-trip with their mime intact.

In serialize, the serializer reads src.mime into a MimeType local. In deserialize it keeps a MimeType accumulator and casts the result of decodeNullableSerializableElement for index 2 to MimeType, passing the previous mime back in as the old value. The model's field and its masked constructor are moving to CoverRenderFileMime. That leaves the serializer's locals and cast pointing at a different type than the one the constructor takes and the field holds. The fix is to retype the local in serialize, the accumulator in deserialize, and the cast to CoverRenderFileMime. The alternative, keeping MimeType and converting between the two types, would add a mapping layer for what is only a renaming of the type.

The lazy serializer in slot 2 of childSerializers still does the actual decoding. Its initializer probably needs a look to confirm it produces a CoverRenderFileMime. Other serializers are being brought in line with renamed types in the same way, so I keep the approach consistent with them. A test should round-trip a CoverRenderFile with a mime value and with a null mime. It should also check that a mask missing bit 1 (5) still fails the required-field check.